The pickup checkout payment row does not build. The holder code refers to the info icon as `cardOptionInfo` and attaches its click handler under that name, but the generated binding still exposes the view as `paymentIconView`. The binding needs to expose the icon under the name the holder uses, so the payment row compiles and the icon keeps toggling with the SVC state.

Today the abstract `PickupCheckoutPaymentBinding` declares the `AppCompatImageView` field as `paymentIconView` and takes a constructor parameter of the same name. `PickupCheckoutPaymentBinding2` clears that view's tag in its constructor. When the dirty flags under mask 0x19 are set, it also toggles the view's visibility as the opposite of the radio button, based on the SVC handler's enabled state. `PickupCheckoutPaymentHolder` uses `cardOptionInfo` for the same icon in its touch-blocking branch. I am also moving that click from `setDebouncedClickListener` to `onNoDoubleClick`, and replacing the deprecated `toUpperCase()` with `uppercase(Locale.getDefault())` there.

I am renaming the field and the constructor parameter rather than renaming the holder's usage back, because `cardOptionInfo` describes what the icon is: an info affordance for the card option. The layout view id probably needs to match, since the binding field name comes from it. That still needs checking. The field name has to agree across the abstract binding, the concrete `PickupCheckoutPaymentBinding2` (both the `setTag(null)` call and the `setVisibility` call) and any other reference to `paymentIconView`. The constructor's argument order stays as it is. A test should pin down that the icon is GONE when the radio button is VISIBLE and the reverse. It should also check that a click on the icon calls `notifySvcPicked` once, even on a rapid double tap.